When a URCap builds program nodes through the node factory, the names it gets back are not unique. If the sample template is inserted twice, both loops count with the same counter variable, so the generated script has two loops sharing and resetting one variable. Waypoints created in a row under one move can also end up with the same name, whether the URCap asks for a specific name such as pick_1 or takes the default. Every loop should count with its own variable, and every waypoint should carry a name that no other waypoint in the program has.

The factory already asks the naming service for a unique waypoint name through makeUniqueName before calling setName. That only helps if the service knows the name is taken, and nothing tells it. A second call with the same requested name, for example two createWaypointNode("pick_1") calls in a row, probably gets the same answer. Loops are worse: create(LoopNodeImpl) just returns entityFactory.createLoopNode(), and the counter variable the loop brings with it never reaches the naming service. The next loop created gets the same counter name. In the generated script, two "= 0 / while (... < 3)" blocks then share one variable.

The fix I want is to register each created entity with the naming service at the moment the factory makes it. For waypoints that means calling registerNamedEntity on the real waypoint right after setName. For loops it means registering realLoopNode.getVariable(), so the counter's name is reserved the same way a waypoint's is. I could instead make the naming service scan the program tree when it builds a name. But a factory node is not in the tree until the URCap calls addChild, and a URCap may create several nodes before adding any. So two nodes made back to back would still clash. Reserving the name at creation covers that case.

There are several edge cases. Explicitly requested duplicate names must be split, so the second pick_1 has to come back with a different name. Default names must not collide with the template's own Waypoint_N or with the requested ones. Loop counters from separate insertions must differ even though each insertion goes through the same template code. How names are suffixed is up to makeUniqueName, and I am not changing that.

Registering names has a side effect on an existing test. In the sample-tree test, names reserved by earlier insertions now push later ones to suffixed forms. That test dumps the tree and compares it with a fixed string, and it already folds Waypoint_\d+ to Waypoint_2. It now also needs to fold Pick_\d+ to Pick. Its script check folds sample_count\w* to sample_count, and that should also fold loop_counter-style counter names to their base, which I'll do with a group replacement. Otherwise that test breaks for reasons unrelated to what it checks.

To exercise the waypoint path, the sample contribution's openView should add four waypoints under the template's second move: two asking for pick_1 and two with the default name. A failure there should be recorded in its failure field instead of thrown.

The new tests should pin down two things. First, inserting the sample tree twice and reading each loop's getLoopCountVariable display name gives two different names. The printed script must contain, for each name, the initialisation to 0 followed by "while (name < 3):". Second, after inserting the tree and opening its node so openView runs, I list the program. I take the lines belonging to that subtree by its preorder index and size, and collect the ones that look like Pick, pick or Waypoint names. There should be six, from the template's Pick and Waypoint_2 plus the four added ones, and all six must be distinct. Reporting the collected list in the assertion messages will make any collision easy to read.